The Glide listener callbacks in NativeAdViewHolder's image loading use meaningless parameter names such as `o` and `b`. Readers have to guess what these arguments mean while tracing image load success and failure. They should carry descriptive names that match their role, with no change in behaviour.

In loadImage, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Today their model argument is called `o` and their boolean flag is called `b`. The bodies never read either one. They only log the tag, read the exception message and branch on isRenderTag. So the names carry no meaning. That is awkward next to the Glide interface, where these arguments are the request model and whether the resource is the first one. I am renaming them to `model` and `isFirstResource` in both overrides. I am not restructuring the listener, because the goal is readability only. Signatures keep their types and order, so the overrides still match the interface.

The same cleanup is going through other callbacks, for example `c` becomes `success` and `str` becomes `url` or `reason`. Those need checking for consistency, but they are separate edits. Because the renamed parameters are unused, nothing else in the method has to change. A test only needs to confirm that loading still reports success and failure for render tags exactly as before.